The route screen test builds its own stalled maps server inline: a loopback socket that leaves requests unanswered, a daemon thread that drops it within 5 s, and a proxy port pointed at it. The welcome screen test now needs the same unanswered server to check its waiting dialog. That setup should live in one place so both tests share it instead of each keeping a copy.

In RouteActivityTest, theScreenIsFreeWhileTheRouteIsAwaitedAndClosesWhenItFails opens a ServerSocket on the loopback address with backlog 50. It starts a daemon thread that sleeps 5000 ms and then closes the socket, so a screen that blocks fails the test instead of hanging it. It then sets http.proxyPort to that port. WelcomeActivity is moving its downloads off the UI thread, so its test now has to show that the waiting dialog stays up while a request goes unanswered. That needs the same stalled server. I'm moving the setup into a static stalledServer() on WelcomeActivityTest, which is package-visible and returns the socket, and calling it from here. RouteActivityTest then no longer needs the InetAddress import.

The behaviour must stay the same. The helper still sets the proxy property as a side effect and still closes the socket after at most 5 s, and the caller can close it earlier. The route assertions that follow stay as they are: no adapter yet, and child 1 disabled. This test should pass unchanged with the shared helper.